On the catalog/category update page, the client-side length check on the catalog description does not work properly. Catalog code is checked against its entered text, but the description check is given the form field itself instead of its text, so a too-long description is probably not caught before submit. The description should be validated like the code field, with the same limit and alert.

This class emits the page's JavaScript validation as static char arrays. In the branch for the first language (i==0), the emitted script calls isValidUTF8length(CatalogCode.value, 254) and then isValidUTF8length(CatalogDesc, 254). The second call passes the element object rather than its string. Assuming isValidUTF8length works on a string as the code check implies, handing it an element probably makes the length come out wrong. The result is that an overlong description never triggers focusByLanguageAndElement(i, CatalogDesc) and alertDialog, and is likely rejected later instead.

The fix is to add .value inside catalogCodeSizeAlertEnd, which is where the description check begins, so it matches the CatalogCode check. The arguments to focusByLanguageAndElement stay as the element, since it needs the node to focus. The 254 limit and the alert fragment that follows stay as they are. The later current.name check already passes a string and does not change. Only this literal needs editing, with no changes in other files. A test should render the page and assert that the generated script contains isValidUTF8length(CatalogDesc.value, 254). Ideally it should also check in a browser that a description over the limit shows the size alert and blocks submit, while one within the limit passes.